When a battery alert is about to be spoken, the previous text-to-speech engine is released only if it is still speaking. An idle engine stays allocated, and its late completion callback can act on the engine of the next alert. Each alert should fully release the old engine first.

Today `speak` calls `releaseTts`, which probably ends up in `stopTts`. There the whole teardown of `stop`, `shutdown` and setting `tts` to null sits inside `tts.isSpeaking()`. Once an utterance has finished, the engine is never shut down. The field simply gets overwritten by the next engine, so the old one leaks. There is a second problem even when teardown does run. The old engine's utterance listener can still fire `onDone` afterwards, and that handler acts on the `tts` field, which by then may hold the new alert's engine or null.

So I drop the `isSpeaking` guard and tear down whenever `tts` is non-null. I clear the listener first with `setOnUtteranceProgressListener(null)`. Just nulling the field would not stop the stale callback. The same pattern is going into the speaker and alarm classes. The comment in `speak` needs updating to match. A test should speak twice in a row and check two things: the first engine is shut down even though it was idle, and its `onDone` no longer touches the second engine.